This fragment wires pull-to-refresh by assigning an unclearly named field (`b`) on the SwipeRefreshLayout instead of using its public listener setter. Its adapter listener call also doesn't match how the other list pages register. I want the refresh and item hookups to use the same readable API everywhere, so the pages are consistent and easier to maintain.

Right now `onActivityCreated` sets `swipeRefresh.b = this` to make the fragment the refresh callback. It then calls `adapter.setPositionListener(this)` on the `HolderPagerAdapter`. The other list pages, such as SignListFragment, AcRechargeRecord and IntegralExFragment, are moving to `setOnRefreshListener(this)` and `setOnItemListener(this)`. If this fragment keeps the old forms, it is the odd one out, and it probably stops compiling once the adapter setter is renamed. The public `setOnRefreshListener` is the supported way to register, so I use it rather than keep writing to the field.

For `setOnRefreshListener(this)` to compile, the fragment must be a `SwipeRefreshLayout.OnRefreshListener`. I need to check its implements list, and whether it goes through the shared refresh interface. If it does, it must actually override `onRefresh` or `refreshData`, because those defaults call each other. I also need to confirm that `HolderPagerAdapter` exposes `setOnItemListener`. A test should check two things: a pull reaches this fragment's reload, and an item tap still reaches the fragment through the adapter.